Several home pager tabs misbehave. A teaching case dated 2026 never shows up. A module range with no modules does not clearly show it is empty. After a list has loaded more pages, changing a filter should show the new results from their first page. A course list opened for one course type should list only that type's courses. Opening a teacher the server does not know should show a retryable failure instead of loading forever. In advanced retrieval, 名师视频 should offer its own categories, not the case ones. These paths need fixing and should be covered by tests.

The home tab tests already restart the stub server with an edited seed, but only inside `serverWithMoreModules`. That method parses `stubs/server/seed.json`, appends modules dated 2018, writes a temp file, stops `server`, starts `StubServer` with the `stub.seed` property, clears the property and points `kcsz.baseUrl` at the new server. I now need the same restart with a different edit: a 2026 case added to the seed, which `SelectPageTest` also needs. Rather than copy that block into each test, I'll move it into `HomeScreens` as a `serverWith` that takes a lambda editing the seed `JsonObject`. The shared 2026 case becomes a helper next to it. `serverWithMoreModules` then shrinks to its module-adding part passed to `serverWith`, and `HomeTabsTest` no longer needs `JsonParser`, `File` or `StubServer`. A lambda over the whole seed fits better than one helper per scenario, because `SelectPageTest` combines a module regrouping with the 2026 case in a single restart.

The 2026 case matters because `SelectFragment` sends a fixed `edate` of 2025-12-31, so anything later is cut off. That fix belongs in the fragment: the end date becomes today. The cases test then seeds the copy, 新时代的理论创新 dated 2026-01-10, and expects it on the 教学案例 tab along with the existing cases and 法学. That expectation quietly depends on the clock being past that date. Here that is fine, but it is worth remembering.

For the module date ranges, after the 2021-2022 check I'll reopen the range popup, pick 2023 - 2025年, and wait for 暂无数据. That pins down that an empty range reaches the empty view rather than keeping the old rows.

The load-more cases are the subtle ones. If a list has paged forward and a filter then changes, the next request probably reuses the advanced page number and skips the first results. So in the teachers and courses test I'll pull the courses list's `mSmartRefreshLayout` with `more = true` before filtering by 国内专家学者. I'll then still expect 百年党史中的伟大精神 and 从遵义会议看实事求是. The follow and quick-search tests get the same kind of pull before their change. In that test I'll also host `HomeHighCourseFragment.newInstance("中共党史", "")` in a bare Robolectric `FragmentActivity`. Its results must show the two 中共党史 courses and not 唯物史观十讲, so the course-type argument actually reaches the request.

The teacher profile needs a failure path. Starting `TeacherDetailActivity` with T999, which the server doesn't know, should give 加载失败，点击重试 on its first page, not a spinner that never ends. I'll open it from the same test, after the known teacher's checks, through `next(main, ...)`. Whatever makes the profile stop loading on that error still needs a look in the activity itself.

In advanced retrieval I'll tap 名师视频 before 教学案例. The form should then show 名师视频课程名称 with 马克思主义理论, 中共党史 and 思想政治教育, and it must not show 哲学, which belongs to the case categories. Beyond the tests, the select page fixes go along with this work: hiding stale case cards, inserting the teacher block at `minOf(3, size)`, and finishing the refresh when the video load fails. Other screens probably need their page counters reset on filter changes, and each of those must be checked against the tests above.